The callback method that delivers the ad server's answer to the EULA dialog is called onFailure, even though it receives every answer, successful or not. Name it for what it carries, so the dialog's opt-in answer handling reads correctly and matches the other callers.

Today EulaDialog overrides onFailure(Object result), casts the result to String and logs it together with optinChoice. The comment beside the AppWallLoader thread start says the result comes back through onFailure or onDone. AppWallLoader now hands the response body to callback.onValue, passing null when no answer came, and the new AdView callback implements onValue and onDone. So the interface method is onValue. EulaDialog has to rename its override, or it stops compiling or silently stops receiving answers. I keep the method final and leave its body as it is.

I could keep an onFailure alias that forwards to onValue. I won't, because a name that says "failure" for every answer is exactly what misleads readers. The comment should say the result arrives through onValue only. onDone probably still exists but carries no result.

Since the answer can be null, the String cast still holds and the log line just shows "null". The rest of the method's handling of s still needs a look for that case. I should also search for any remaining onFailure implementers. A test should confirm that a body from a stubbed loader reaches onValue, and that a null answer does not throw.